When the emergency location lookup returns no location, the user feed leaves its progress dialog spinning forever, because no nearby request is sent and nothing dismisses it. When no location is available, the dialog should be dismissed so the screen does not appear stuck.

In `UserFeedPresenter`, the listener registered with `emergencyLocationStrategy` receives `onLocationResult(location: Location?)`. For a non-null location it builds a `UserNearbyRequest` from the location's coordinates, including its `longitude`, and calls `sendNearbyRequest`. That request path is presumably what eventually hides the progress dialog shown earlier. For a null location the `let` block is skipped, so nothing runs and the dialog stays up. The existing comment even records this as accepted behaviour. I'd rather fix it than document it.

The smallest fix is to chain an elvis branch onto the `let` that calls `view?.hideProgressDialog()`. This covers the null case while leaving the non-null path untouched. One subtlety: the elvis branch would also run if `sendNearbyRequest` returned null. That would probably just hide the dialog early. I should check its return type, and it is likely Unit, which is non-null. The `view?` safe call also handles a detached view. I'll update the comment to describe the new behaviour. A test should feed a null location and verify that `hideProgressDialog` is called and that no nearby request goes out.